The method in ServiceClient that binds and starts BackgroundService is called startServices2, which is confusing. It logs itself as "startServices()", and its Javadoc partner stopServices refers to it by the odd name. It should simply be called startServices, and every caller should use that name.

ServiceClient.startServices2 logs "startServices()" and builds an Intent for BackgroundService. The "2" suffix means nothing to a reader. stopServices is documented as undoing it, and the queue path calls it when sending while unbound, where a message goes into pendingMessages and binding and starting happen again. The mismatch between the method name and its log tag makes logs and code harder to match up. A plain rename fixes this. I don't want to keep a deprecated alias, because that would leave two names for one operation, and nothing suggests the method is used outside the project.

I also need to update the Javadoc on stopServices, the self-call in the unbound branch, SApplication's startup call, and SettingsActivityTest's exitUnbindsAndStopsTheBackgroundService. Other callers probably exist too, so I'll search the whole project for startServices2 before finishing. Behavior stays the same. The existing test, which starts the service, clicks exit and checks that BackgroundService is stopped, should keep passing under the new name, and the build failing on any caller I missed is the real check.